The pump listener callbacks name their first argument `ctx` and document it as "the context", but its type is `IngredientNozzlePipeline`, not a context. Implementers who read the signature or Javadoc are misled about what they receive. The naming and docs should say it is the pipeline.

`PumpIntentListener` declares `onPumpIntentStart` and `onPumpIntentStop`. Each takes an `IngredientNozzlePipeline` as its first parameter, but the parameter is called `ctx` and its `@param` tag reads "the context". `PumpOpListener` has the same mismatch on `onPumpOpStart` and `onPumpOpStop`. The name probably comes from an earlier design where a context object was passed. Today it only confuses anyone implementing these listeners. I'll rename the parameter to `pipeline` and change the Javadoc to "the pipeline" in both interfaces, so all pump listener callbacks read the same way.

In Java a parameter name is not part of the method signature, so existing implementations keep compiling and callers don't change. Implementing classes may still use `ctx` locally. That's harmless, but worth a look so the naming stays consistent. The other `IngredientPipelineListener` subinterfaces probably need the same review. No behaviour changes, so no test needs to pin anything down. A normal build that confirms everything still compiles is enough.